The view-once photo opening code does not build: it calls state helpers (busy, opened, failed) that no longer resolve in its file, and it recycles a bitmap that may be null. It should compile again and keep its behaviour. An unused bitmap must still be freed when the screen is not started.

In `openViewOnce`, once the bitmap is ready, the code checks `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If the screen is started it hands the bitmap to `setOpened`. Otherwise it calls `bitmap.recycle()`. It then clears the failure flag with `setFailed`, rethrows `CancellationException`, and resets `busy` in `finally`. The bitmap value is probably nullable, so the plain `recycle()` call does not type-check. I'll use `bitmap?.recycle()`, so a null result has nothing to free. `setBusy`, `setOpened` and `setFailed` also do not resolve here.

I'll add them as small private top-level functions in this file, each writing one `MutableState`. Another file defines its own private `setBusy` with the same shape. Private top-level functions are file-scoped in Kotlin, so the copies don't clash, and I avoid a shared internal helper that would couple these files together.

A test should check three things. When the lifecycle is below STARTED, the bitmap is recycled and `opened` is not set. When it is started, `opened` receives the bitmap and `failed` becomes false. On cancellation, the exception propagates and `busy` is still reset to false.